The audio player forgets shuffle and repeat settings. Whenever a playlist loads, repeat is reset to off and the play order ignores what the user picked before. The repeat button also always acts as if repeat were off, so tapping it never cycles past the first step. On top of that, reconnecting to the playback service while a track is already playing, or paused on the same playlist, restarts playback from the auto-play track. The player should restore the user's saved shuffle and repeat choices, cycle repeat from its real current state, and leave ongoing playback alone.

Right now `getPlayOrder` sets `playOrder` to `SEQUENTIAL` at the start. Its later null check, which falls back to `playlist.playOrder` and then to `SEQUENTIAL`, can therefore never run. Both playlist-loading paths set `repeatMode` to `Playlist.RepeatMode.OFF` outright, and the comment there even says a loaded playlist always gets repeat off. The `indicator_repeat` click handler does the same thing: it starts the switch from `OFF`, so every tap goes to `ONE_TRACK` and the cycle never moves on. The service-connected callback is a separate problem. When `autoPlayTrack >= 0` or `autoPlayOnStart` is set, it calls `playTrackAt` without checking, so rebinding to a service that is already playing restarts audio.

For the order, I read a `PLAYLIST_MODE` string from `getPlayerPreferences()` and turn it into a value with `Playlist.PlayOrder.valueOf`. I start from null so the existing fallbacks finally work when nothing is saved. For repeat, I add a small helper that reads `REPEAT_MODE` the same way and defaults to `OFF`. Both loading paths then use it in place of the hard-coded `OFF`. `getPlayerPreferences` is null-checked in both places because I'm not certain it can never return null. One thing still needs a look: whatever saves these preferences, probably `setPlayOrder` and `setRepeatMode` or `savePlaybackState`, must write exactly these keys using the enum `name()`. Otherwise `valueOf` throws on the stored value.

In the repeat click handler, the starting point should be the live `playlist.repeatMode`, falling back to `OFF` when there is no playlist or no mode. Reading preferences there would also work, but the playlist's own value is what playback really uses, so cycling from it keeps the UI and the player consistent.

For auto-play on connect, I compute `canAutoPlay` before the branches. It is true if the service `isStopped()`, or if it `isPaused()` on a playlist that does not `matches` the one returned by `getPlaylist()`. A paused service on a different playlist means the user came to this screen to hear this content, so starting is correct. Playing, or paused on the same list, should be left alone. The flags are still cleared either way, so a later reconnect does not suddenly start playback. Playback that comes in through `updateAdapter` also gets the same auto-play flags. That path probably needs the same guard, and I want to check it.

Tests should cover several cases. With no saved preferences, the order falls back to the playlist's order and then to sequential, and repeat falls back to off. With saved values, both loading paths apply them. Repeat taps cycle starting from the playlist's current mode. On reconnect, a playing service is not restarted, a service paused on the same playlist is not restarted, and a stopped service or one paused on a different playlist starts at the requested track, or at index 0. In every case `autoPlayTrack` ends at -1 and `autoPlayOnStart` ends false.